RoomManager hands out the current room's init data and PK info through getter and setter methods. Its callers, including the room modify screen, should read and write this state as plain properties, so that every caller uses one consistent form.

This screen has three branches that save changes: room name, password and description. Each one reads RoomManager.getRoomInitData() and calls viewModel.roomUpdate with that room's roomId only when the data is non-null. When the data is missing, nothing is sent and the screen stays open. I'm turning RoomManager's room state into properties, roomInitData and roomPkInfo. That means every call site has to switch to property access. Leaving old getter functions beside the properties would give two ways to reach the same state.

The null handling in this file has to stay exactly as it is. The safe call still guards each roomUpdate, so behaviour doesn't change. Other callers need the same update, such as the PK result view's setter, and MainFragment now reads MainModuleProvider.isMiniShowing as a property. A test should pin two cases: with no room data, no update request goes out, and with room data, the update carries its roomId.